The map screen's refresh button has no test. Pressing it should reload the park's points from the server and draw them on the map again. Without a test, a regression that leaves the map empty after a refresh would go unnoticed.

The existing tests open a park's map through openParkHome and check things like the detail screen, but nothing checks the refresh button, btn_map_refresh. I want a test that proves a click leads to markers being drawn again. If I only clicked and checked that markers exist, the markers from the first load would make it pass trivially. So I open park "p1", remove every marker returned by getMapScreenMarkers on mMapView's map using Marker::remove, and assert the list is empty as a precondition. Then I perform the click.

The reload probably goes through an asynchronous server call, so a direct assertion right after the click would be flaky. I use the await helper, already used elsewhere in this test class, with the condition that the marker list is non-empty again. The only supporting change is importing Marker; no production code needs to change for this.